The shared HTTP client is created lazily and can end up built more than once when several requests start at the same moment. Also, a download that fails partway leaves its output file stream open. Both should behave reliably under concurrent and failing downloads.

Right now getHttpClient checks whether httpClient is null and builds it if so. The comment says it is built on first use and shared by every request, but nothing stops two threads from passing that null check together. Each thread would then build its own client, and one would overwrite the other. Marking the method synchronized closes that window. Double-checked locking would need the field to be volatile, and I'd rather not touch the field's declaration for an accessor that is this cheap.

In the download path, a FileOutputStream is opened on saveFile and data is copied in 4096-byte chunks, with progress reported. output.close() is only reached if the loop finishes normally. A read or write exception leaks the handle. Wrapping the copy loop in try/finally makes close run either way, and the callback and cancellation handling after it stay where they are. The input stream from getContent probably deserves the same care; that still needs a look.

Tests should check two things: concurrent calls get the same client instance, and a stream that throws mid-copy still closes the output.